The timer job test is unreliable when other Robolectric tests run before it in the same JVM. The alarm code keeps a profile database handle from whichever test touched it first. The timer test then reads a stale, earlier database instead of its own. It should pass regardless of test order.

Alarms and Alarm each hold a static field, pfdao, a ProfileDAO bound to the first context they were given. In the app that is harmless, since one process always sees the same database. Under Robolectric, each test gets a fresh application and database, but the static survives across tests in the same JVM. So once an earlier test has set it, perhaps the new rules test that builds Alarm objects and calls calculateAlarm, TimerJobTest reads profiles and alarms from that test's database and misses what it just wrote.

The least invasive fix is to clear both fields before each test in TimerJobTest. A JUnit @Before method that sets pfdao to null by reflection does this, and the classes then rebind to the current context. Making the field non-static or adding a reset hook would touch production code only to suit tests, so I'd rather not. Reflection breaks if the field is renamed, but then getDeclaredField fails loudly, which is acceptable. The existing timer test should then pass whether it runs alone or after other tests.